Several adapters and activities carry redundant casts that clutter the code and draw "no cast needed" warnings. The exam list adapter upcasts the result bean before passing it to the result detail screen. That screen should still open with the same data, without the noise.

When a user taps a row whose result is available, ExamsListAdapter copies fields from feedData into a ResultListData bean and starts OnlineResultDetailActivity with it under "mData", upcast with `as Serializable`. The comment says the cast selects the Serializable overload of putExtra and would throw at runtime if the bean weren't Serializable. If ResultListData already implements Serializable, which is probably the case but worth confirming, the cast is redundant. Kotlin then resolves putExtra to that overload on its own, and the java.io.Serializable import and the comment both become unnecessary. A plain call is also stricter. If the bean ever stopped being Serializable, the build would fail instead of the tap crashing.

One edge case needs checking: if ResultListData also implements Parcelable, the plain call becomes ambiguous and the cast has to stay. The same cleanup applies to findViewById<View>(…) as X calls in other adapters and in TicketsList, using the inferred generic. A test should confirm the detail activity still reads "mData" with its total_marks, passing_marks and subject_name intact.